The portfolio photo viewer crashes when a project has no photos. It also crashes when the stored starting index points past the end of the photo list, for example after photos were removed. The viewer should open without crashing in both cases. It should land on a valid photo when one exists, and should show no photo or counter when the project is empty.

Right now the presenter picks the load position from startingIndex, then startPhotoIndexByPhotoId, then 0. It uses that value as is: first it posts PhotoViewerState.Photos, then it indexes viewerState.photos directly to build the "x of x" message and post PhotoViewerState.Photo. That direct indexing throws when the list is empty, and it also throws when a stored starting_index is negative or too large. I'll clamp the chosen position into 0 to size minus one, with the upper bound floored at 0 so an empty list doesn't produce an invalid range for coerceIn. For an empty list the clamped position is 0, which still has no photo. So I'll fetch with getOrNull and only build the counter message and post Photo when a photo exists. Photos is still posted either way, so the list state is always emitted.

I clamp rather than reject an out-of-range index and fall back to 0, because clamping keeps the user near where they meant to be. Tests should check three things. A too-large starting index should land on the last photo, with the counter showing its one-based position out of the total size. A negative index should land on the first photo. An empty project should emit Photos with position 0 and no Photo state. It's probably worth checking whether the view tolerates receiving Photos without ever getting a Photo.